Other code that captures photos, edits albums, or handles avatar upload and profile results needs to read and set state on the profile-editing screen: the camera temp path, avatar URL, icon field id and location JSON. It has no way to reach that state, so those callers don't compile.

Right now the companion of ModifyProfileActivity holds only a mutable cameraImagePath and the municipalities array. AlbumEditFragment already calls ModifyProfileActivity.getCapturedImagePath() when request code 1 comes back. The camera capture action and the upload and profile callbacks probably expect similar entry points, under names of their own. I want the companion to answer those calls without making avatarUrl, iconFieldId or locationJson public. A companion can touch its enclosing class's private members, so small helpers that take the activity instance keep those fields hidden. I still need to confirm that the field types match: String? for avatarUrl and iconFieldId, and JSONObject? for locationJson. The JSONObject import may also need adding. The camera action refers to the companion by a separate name, so I expose a property that returns the companion itself.

The captured path is nullable, and it stays null when nothing has been captured. AlbumEditFragment must fall back to an empty string before building a File, so the exists check fails and it does not crop. A test should check that setting the temp path and reading it back gives the same value. It should also check that null survives the round trip, and that the avatar setter and getter agree for one activity instance.